In the error dialog fragment's onCreateDialog, the local variable holding the message resource id is named `title`. That name is misleading, and a comment is needed to warn readers that it is really the message. The variable should be named for what it holds, so the code reads correctly without the warning comment.

In onCreateDialog, FragmentDialogError reads the RESOURCE_ID argument into an int called `title`. The builder then passes it to setMessage when no errorMessage string is supplied. It is never used as a title. A comment sits above the read purely to say "despite the name, this is the message". I'd rather fix the name than keep explaining it, so I'm renaming the local to errorMessageResourceId and dropping the comment. The fallback branch then reads as setMessage(errorMessageResourceId).

Behaviour stays identical: same argument key, same branch choosing errorMessage over the resource id, and the button logic is untouched. The sibling error dialog class that reads StringTags.GENERIC_INT has the same misnamed `title` local and apologetic comment, so I'm renaming it there too. That keeps the two consistent, and its remaining comment about newInstance and absent flags stays. Since this is a pure rename, existing tests that check the dialog's message text should still pass unchanged.